The floating treasure chest on the video play details screen can stop working after the user opens another play page and comes back. Only one chest exists app-wide, so returning to this screen should always bring back a working chest that shows this screen's reward ad.

Right now `TreasureFloatManager.attach(binding.ivTreasure) { showTreasureRewardAd() }` runs once, in the setup code right before `showLoadingDialog()` and `loadPlayDetail`. The manager keeps a single global chest. When another play page opens on top, it probably takes that chest over with its own view and callback, and it probably clears the chest when it is destroyed. Back on this page, nothing binds it again, so the chest is missing or still points at the dead page's view and callback.

I'll move the attach call into an `onResume` override after `super.onResume()`, so every return to the foreground rebinds to this page's `ivTreasure` and callback. Attaching in onCreate and also on resume would be redundant, because resume always follows create. Attach now runs on every resume, so it needs to be idempotent; I still need to check that in TreasureFloatManager. I also need to check that the other page's onDestroy clear runs before this page's resume, or is keyed to its own view, so it can't wipe the chest just rebound. A test should open a second play page, go back, and confirm the chest is visible and tapping it triggers this page's reward ad.